The pin-mapping validation state is passed around as bare integers: 0, 1, 2 and 3. They are set and compared across the mapping details panel, the electrical details panel, the pin mapping panel and the associated-data table model. A reader has to guess what each number means, and the comment "Codes 2 and 3 mean mapped" is the only key. Icon selection also hard-codes a size of 16. I want these states, and the icon size, to be named and shared in one place. Then every panel reads the same meaning, and a mistyped number can't slip in unnoticed. Behaviour must not change.

Today MappingDetailsPanel writes and reads validation codes as literals. In updateValidation a row with no matched pin-mapping rows gets 0. A row whose every net matched, with more than one match, gets 3. A single match gets 3 or 2, depending on whether the matched row's net name splits into several comma-separated parts. Anything else gets 1. The mapping actions set pinRow.validated to 2, flag duplicate rows with 1, and set the associated row to 2. Unmapping sets both the pin row and the associated row back to 0. Several filters count a row as mapped when its validation is 2 or 3: the cavity-disabling pass, the unmapped-row model and the two loops in selectNextUnmappedAssociatedRow.

The problem is readability and drift, not a wrong result. The same four numbers carry the same meaning in PinMappingPanel's ICD and library validation and in ElectricalDetailsPanel's restore and merge logic. AssociatedDataTableModel.getImage turns them into icons. Those icons give me the names to use. 3 is "complete_multiple", 2 is "complete", 1 is "warning", and everything else falls to "delete". So I'll name the states after their icons: DELETE, WARNING, COMPLETE and COMPLETE_MULTIPLE. I'll put them in the Constants class under quavilia.pinmapping.constants, which the table model does not yet import. I'll also name the icon size 16 as VALIDATION_ICON_SIZE.

I could introduce an enum instead. But PinMappingTableRow.validated is a public int field, and AssociatedDataTableRow.setValidation takes an int. An enum would mean changing those types and every place that touches them, including anything that serialises or sorts on the value. Named int constants keep each call site and stored value identical, so this stays a pure rename of magic numbers. An enum could follow later if it's wanted.

The values must match exactly: DELETE is 0, WARNING is 1, COMPLETE is 2 and COMPLETE_MULTIPLE is 3. Any stored or restored state depends on those numbers. getImage's final else branch currently catches any value that isn't 1, 2 or 3, not only 0. I'll keep that shape rather than turn it into an explicit DELETE check, so out-of-range values still show the delete icon. ElectricalDetailsPanel has a branch where both arms set 3. I'll convert it faithfully to COMPLETE_MULTIPLE on both sides and leave it as it is, since restructuring it is outside a naming change. The comment "Codes 2 and 3 mean mapped" and the PinMappingPanel comment mentioning "moves to 3" still refer to numbers. They read fine next to the constants, but I may reword them later.

Every file that uses these codes has to be covered. That means this panel, ElectricalDetailsPanel, PinMappingPanel and the table model. The Constants class needs the new fields, and each file needs the import if it doesn't already have it. I'll also search for other comparisons against validation or validated that use literals. Any I miss would keep working, but they would leave the job half done.

A test should pin the constant values to 0 through 3 and the icon size to 16. It should also check, for each state, that getImage returns the matching icon, and that an unexpected value still falls back to the delete icon. A check on updateValidation would also help: a row with no matches ends as DELETE, a single single-net match as COMPLETE, a match with several nets as COMPLETE_MULTIPLE, and a partial match as WARNING. That confirms the numbers reaching the UI haven't changed.